Two spots in the operate-center config class have names that mislead readers. The local variable in getPopLogoStyle is called mLoopWindowId, but it holds the index of the chosen pop-logo style, not any window id. The Builder's setOrientation takes a parameter named orientation2, an awkward name that hides the fact that it is the requested orientation being checked and stored. Please rename both so the code says what it does. Behaviour must not change: the same style indexes are returned and the same orientations are accepted or ignored.

In getPopLogoStyle, the local mLoopWindowId starts at 0. The switch on popLogoStyle sets it to 0, 1, 2 or 3 for POPLOGOSTYLE_ONE through POPLOGOSTYLE_FOUR, and the default case leaves it at 0. The value is then returned. It is a style index, so the "m" prefix, which usually marks a field, and the words "loop window" both point readers the wrong way. I am renaming it to styleIndex. The switch, the log line and the returned values all stay as they are.

In Builder.setOrientation, the parameter orientation2 is compared with the two SDK constants and the two ActivityInfo sensor constants. If it matches one of them, it is assigned to the builder's orientation field. The "2" suffix is there only to avoid a clash with that field. I would rather name the parameter orientation and write the assignment as this.orientation = orientation. That is the usual setter form, and it keeps the signature readable for callers in an IDE. The risk is shadowing. Every comparison in the condition has to read the parameter, and only the assignment target may use this. If I leave out the this, the method quietly assigns the value to itself, and the setter stops working without any error.

Nothing outside these two methods should need to change. Java callers pass the argument by position, so the parameter name does not affect them. A test should check that getPopLogoStyle still returns 0 to 3 for the four constants and 0 for an unknown value. It should also check that setOrientation stores each of the four accepted values and keeps the earlier orientation when given anything else.